The `onTextChanged` handler in `DetailTextWatcher` uses the opaque parameter names `charSequence`, `i`, `i1`, `i2`. That makes the fill-counting condition hard to read and easy to get wrong. The parameters should be renamed to say what each one means, and the behaviour should stay exactly as it is.

Right now `onTextChanged` takes `charSequence, i, i1, i2`. When the text is non-empty and its length before the change (length minus `i2` plus `i1`) was zero, it increments `activity.filledCount`. When `i1` is positive and the text is now empty, it decrements the count. Both branches then call `updateSubmitState`. The comment above the condition already talks about characters added and removed, but a reader still has to map `i1` and `i2` to those by hand. I'll use the standard `TextWatcher` meanings: `s`, `start`, `before`, `count`.

This is a pure rename, so the logic, both branches and the comment stay identical. I'm not restructuring the condition or touching the edge cases (filling an empty field, replacing text in a filled field, deleting the last character), because that would mix a behaviour change into a readability fix. Nothing outside this method should be affected, since parameter names aren't part of the override signature. Any existing tests of the counting should pass unchanged.